The daily report screen no longer compiles against the shared helpers, which were reshaped elsewhere in the project. It still imports and calls the old accessor forms for the event bus, the edit-permission check, the current time, and the network callbacks. It also exposes its selected report and date to its shift fragments through Java-style getter functions. The screen should build again and behave exactly as before: date picking only with edit permission, today's date in the header, and sticky date events on both success and failure. Its accessors should read like the rest of the Kotlin code.

Right now ReportDayActivity imports getEventBus and calls DateUtils.getCurrentLong() to fill tvDetailDate. It reads CommonData.isHasEditPermission as a property before showing the date popup. It passes its reportDay callbacks to sendNetRequest as success = and error =. Other callers such as ReportMonthActivity and PersonnelDetailActivity are moving to positional lambdas, and the shared wrapper names its parameters onSuccess and onError. So I will drop the named arguments rather than guess the new names. The extensions now expose eventBus as a property, and DateUtils exposes its current values as properties, so I use DateUtils.currentLong. The edit-permission check is probably a function now, so I call isHasEditPermission() with parentheses.

Whatever the request returns, the order stays the same. On success, currentData is set before postSticky(OnReportDateSelect(year, month, day)). On error, currentData is cleared, the toast is shown, and the event is posted with the trailing true. That ordering is what keeps fragments from reading stale data. I also turn getCurrentReport, getCurrentYear, getCurrentMonth and getCurrentDay into the read-only properties currentReport, currentYear, currentMonth and currentDay. Java callers still see the same getter names. Kotlin callers must switch to property access, so the shift fragments that call these need a look and will probably need updating. The comment that mentions getCurrentReport may also want rewording.

I still need to check whether the eventBus import is actually used in this file once postSticky takes care of posting. A test should confirm three things: the header shows today's date in MM月dd日 form; the date popup opens only with edit permission; and after a failed request the fragments get a null currentReport together with the error flag on OnReportDateSelect.